The piece manager that runs the city's cars uses misleading names. The map check it calls over and over is named `isBlocked`, yet a car is kept or moved only where that check says yes, so it really means "there is road here". `resetMoves` clears a counter that has nothing to do with moves, and `refreshPiecesAt` steps car animations instead of refreshing something at a position. Anyone reading the car logic reads it backwards. I want these names to say what the code does, with behaviour unchanged and the level tests still passing.

In the car code, every use of `GameView.isBlocked` is a positive test for road. When a car is placed next to a unit, the first neighbouring tile where the check is true is taken and `placed` is set to 1. In the periodic update, a piece is removed when the check is false at its tile. When a direction is chosen, each neighbour where the check is true adds a bit to `dirMask`. So "true" means a car may be there, and `isBlocked` reads as the opposite. The level test already asserts "on a road" with this same call. Flipping the logic to fit the old name would touch every call site and invite sign errors. Renaming the check to `isRoadAt` in `GameView` fixes the reading without changing any condition.

The other two names are vague rather than inverted. `resetMoves` only zeroes `state.vars[231]`. Given the surrounding code, that slot is probably the count of cars. I will name it `resetCarCount`, but first I should confirm how `vars[231]` is used elsewhere before I trust that guess. `refreshPiecesAt(int delta)` loops over the 20 piece slots, skips empty ones (`pieceData[i][2] != -1`), and advances each piece's animation by `delta`. It takes no position at all, so `animatePieces` fits better.

This belongs to a wider naming cleanup that also touches `GameScreen` fields, `GameView` drawing methods and the test names, and those should land together. Every caller of the three renamed methods has to be updated, including `LevelTest`, which calls `isBlocked` directly. Any callers of `resetCarCount` and `animatePieces` in the controller or main loop also need a search. No call site should gain or lose a `!`. The spawn-timer threshold of 100 and the direction bit values 1, 4, 8 and 2 stay exactly as they are.

No new behaviour needs testing. The existing level test, which waits for a car to drive and then asserts it sits on a road tile, should still pass, and that confirms the road check was renamed rather than negated. The whole project must still compile with no leftover references to the old names.